The UI tests use two helper classes. Driving the app around — waiting for a root screen to appear, tapping a drawer menu item or submenu item, finding the topmost fragment — is done through the screen-shell helper. Logging in, waiting on conditions and reading view texts are done through the general test-app helper. This split is arbitrary. Anyone writing a new test has to guess which class holds which step, and the screen-shell helper keeps growing. The generic navigation steps should sit with the other general test-app helpers. Every test should keep checking exactly what it checks today.

Today each test in this class starts with TestApp.login and then calls Shell.waitForScreen to wait for the EntityFragment. It moves between screens with Shell.tapMenu and Shell.tapSubmenu, then calls Shell.waitForScreen again for the expected fragment class. Its assertions use Shell.tabs, Shell.breadcrumb, Shell.pickFromBreadcrumbPopup, Shell.waitForEntity and Shell.tapBreadcrumb, and its condition waits use TestApp.waitUntil and TestApp.texts. A single test therefore switches between the two helper classes line by line.

The cause is that the helpers are split by accident, not by concept. Waiting for a screen of a given class, tapping a drawer entry and getting the top fragment do not depend on the entity hierarchy or the toolbar. They only need the activity and its fragment manager. Those are app-level driving steps, like login and waitUntil, so they belong in TestApp. Tabs, breadcrumbs, the breadcrumb popup and waitForEntity read the entity screens' own views, so they stay in Shell.

I considered the opposite move: keep everything in Shell, or fold all of Shell into TestApp. Merging everything would give one large class that mixes app bootstrapping with knowledge of specific views. Leaving things as they are keeps the guessing problem. Moving only the generic navigation calls gives a clean rule: if a step is about the activity, use TestApp; if it is about an entity screen's chrome, use Shell. In this class that means switching waitForScreen, tapMenu and tapSubmenu to TestApp. The tabs, breadcrumb and waitForEntity calls stay on Shell untouched.

Other test classes use the same helpers. DrawerMenuTest, MainScreenTest and EntityOverlaysTest call Shell.waitForScreen, Shell.tapMenu, Shell.tapSubmenu and, in places, Shell.top. They all need the same substitution, including inside lambdas passed to waitUntil. The helper classes have to change too. TestApp needs the moved methods with the same signatures and behaviour, so that waitForScreen still returns the Fragment that callers assign and assert on. Shell may still need to find the top fragment internally, for example in waitForEntity. It could call into TestApp for that, and I need to check how it currently does it. I should also search for any remaining Shell references to the moved names so nothing is left half-migrated.

One edge case is generics. waitForScreen returns something callers assign to Fragment and then pass to Shell helpers, so the moved version must keep the same return type. Otherwise statements like Fragment overview = ... or the argument passed to pickFromBreadcrumbPopup could stop compiling. Another is the checklist login: tapSubmenu on CHECKLIST must still reach EntityStatusFragment for the checklist customer, while DrawerMenuTest expects StubFragment for the default customer. That behaviour comes from the app, not the helper, so a faithful move keeps both outcomes.

No new test is needed. The existing tests pin the behaviour down. This class should still see only "Overview" and "Budget" as the tabs on their screens, the six checklist status tabs in order, the breadcrumb moves to North and South Region keeping the same fragment type, and search opening the found entity. If all of these pass unchanged after the calls are switched, the move preserved behaviour, since the assertions themselves stay identical.